In BaseActivity, the hook and helper named around "registering" actually decide whether DataManager wipes all its stored data when a screen opens. The misleading names confuse anyone overriding the hook, such as SplashActivity. They should be renamed to say what they control, with behaviour unchanged.

Right now onCreate calls registerActivity, which checks shouldRegister and, if it returns true, calls DataManager.getInstance().clearAllData(this). Nothing is registered anywhere. The comment already has to explain that returning false keeps DataManager's data, which shows the name doesn't carry its meaning. The default returns true, so every screen clears data unless it overrides the hook. I'll rename the private helper to clearStoredData and the protected hook to shouldClearData, and update the comment to match. The default stays true and the call order in onCreate stays the same, after setupWindow.

Because the hook is protected and overridden, every subclass override has to be renamed too. SplashActivity's override is one. Its body is an opaque call whose meaning I leave alone. If any override is missed, it silently stops overriding, and that screen falls back to true and clears data. Adding @Override catches this at compile time, so I should check every subclass for it. A test should confirm that the default clears DataManager data on create and that an override returning false keeps it.